Photo thumbnails in the city-manager check screen open the shared `GalleryActivity` full-screen viewer. Every adapter that opens a photo preview should instead open the loan-specific gallery screen, so that all preview entry points behave the same way.

Right now `CityCheckPhotoAdapter` builds an Intent aimed at `GalleryActivity` when a photo is tapped. It puts "type" 1 and "pos" into a Bundle, alongside the list of photo strings it has just gathered. The other photo adapters do the same, among them the follow-details, feedback, check-agree and supplier-follow adapters, the product-details adapter and the Kotlin `SelectAudioAdapter`. They all need to move to `LoanGalleryActivity` together. If one is left on the old screen, previews will be inconsistent across the app.

The easiest route is to swap the import and the Intent target class and leave the Bundle keys and values as they are. That probably means `LoanGalleryActivity` reads the same "type" and "pos" extras and the same photo-list extra, but I still need to check that and confirm it is registered in the manifest. A test should tap a thumbnail and check that the launched Intent names `LoanGalleryActivity` with type 1 and the tapped position.